The relogin check used by the share tasks lives in a utility named for captchas. Deciding which VK error codes need a relogin has nothing to do with captchas, so the name misleads readers. VK error classification should live under a name that says what it covers.

ShareImageTask decides whether a failed share should trigger a cookie relogin by calling CaptchaChecker.needsRelogin with the error code. If that relogin succeeds, it retries createShare once with the same captcha values. NewCoinShareTask follows the same pattern. The behaviour is fine, but the helper's home is misnamed: it is a general classifier of VK error codes, and captcha detection is only one part of that. I'm moving callers to a util class named VkErrors, with needsRelogin keeping its signature and meaning. That keeps this a pure rename at the call sites, not a reshaping of the relogin flow.

At each call site I only swap the import and the qualifier. The relogin-then-single-retry logic and the comments describing it stay exactly as they are. Any other CaptchaChecker users probably need the same treatment, and I'll check that nothing still imports the old class. A test should pin down that needsRelogin returns the same verdicts as before for the relogin-class codes and for ordinary ones.